On a server running an unsupported version, the plugin disables itself, but onEnable keeps going afterward and sets up aliases, classes and more against a null version. That setup should stop as soon as the plugin is disabled, so no further errors or half-initialised state follow.

Right now onEnable calls setupReflection. That method sets version from Version.from(nmsver) and then calls version.setNmsver inside a try. When the version is unknown, version is null, the call throws, and the catch disables the plugin. disablePlugin returns normally, though, so control goes back to onEnable and it carries on into setupAliases and then setupClasses. The comment says setupClasses reads the stored version, and here that version is null. So the disabled plugin probably runs into further failures or registers things it should not.

The simplest fix is to check for a null version in onEnable right after setupReflection and return early. I prefer this over having setupReflection throw or return a flag, because version is already the field that later steps depend on. I also need to update the comment in the try so it no longer says the rest of onEnable runs. A test should check that with an unrecognised nmsver, the plugin ends up disabled and neither setupAliases nor setupClasses runs.